In the fruit recipes screen, one recipe shows the wrong ingredient list: a pear cake list (butter, flour, cinnamon, pears) appears under a recipe that is probably an apricot one. Users should see the ingredients for the recipe they actually opened.

In Recettes3 the ingredient strings are a parallel array matched to the titles by position. The entry after the one ending in cream of tartar holds a pear cake list: 145 g of butter, 220 g of flour, cinnamon, half a teaspoon of baking powder, 300 g of sugar, 3 eggs and 2 pears. It probably belongs to another recipe and was copied into this slot, so the text never names the recipe's fruit. I am keeping the array layout and its "\n\n" spacing and only replacing this one string with the apricot recipe's real ingredients: whole milk, egg whites, vanilla, flour, sugar, baking powder, salt, butter and 3 apricots. Reordering the arrays would risk moving the titles and the images out of step.

The test already walks each row of each category and checks the intent extras and the picture. For the fruit category (n == 3), it should also check that the lowercased ingredients text contains the lowercased title. That catches this kind of mix-up. I still need to confirm that the title for this row actually appears, word for word, in the new text, and that the other fruit rows pass the same check.